Passwords that contain characters like & or = break account registration: the password is pasted raw into the form body, so the server receives a truncated or mangled value. The account then can't be logged into with the password the user typed. Registration should accept any password and store it intact.

In RegisterActivity, once the code check passes, the click handler builds the body for HttpHelper.MydoPostAsyn("app/account!regist", ...) by concatenating "/&phone=", nameString, "&password=" and pwdString, then "&repassword=" and pwdString again. Nothing escapes the password. If it holds an & or =, the server parses extra fields or cuts the value short. The account gets a different password from the one typed. I'll wrap both occurrences of pwdString in Uri.encode and import android.net.Uri. Encoding per value leaves the body's own & separators intact. The phone is probably just digits, so I'll leave it as is.

Login and password reset build bodies the same way. They need the same encoding, or a registered password still won't match at login. A test should register with a password containing &. It should then check that the server accepts that exact password and that the app's login screen logs in with it.